In the greedy game dialog, the prize result sometimes never triggers the wheel's slow-down. This happens when the round is in stage 2, the countdown is nearly over, and the message-2 chain that normally starts the slow-down has already finished. The round can then stall without showing the winning foods. The result should be shown whenever it arrives late.

When the game result fetch succeeds, the code records the game id. It calls binding.greedyView.setSlowDown(entity.prizeFoods) directly only if stage is 3 and resultShown is still false. In stage 2 it relies on handler message 2 to start the slow-down. If the result lands in stage 2 after that message chain has already run, nothing picks it up. The main loop probably hasn't reported stage 3 yet, so the result is dropped until that happens, or never shown.

I'll widen the condition so it also fires in stage 2 when countdown is at most 1000 and handler.hasMessages(2) is false, meaning the chain has ended. Checking hasMessages keeps the case where the chain is still pending unchanged, so message 2 still does the work. resultShown still guards against a double slow-down. A test should cover a late stage-2 result with no pending message 2, a result in stage 2 while message 2 is queued, and stage 3.